When the bank server answers with an error that carries a code in msgcde but no text (rtnmsg is null), the message handed to error handling does not come out as a clean code-only string. Users then see a broken or empty error instead of anything they can report. Such answers should still show the code, in the same bracketed form that normal error messages use.

The response handler parses the body into a ResponseError and passes it to onError, where screens read getRtnmsg() to show the user. The expected form puts the code after the text as "  [  code  ]". So when rtnmsg is null, the text part probably comes out as the literal "null" joined in front of the code, or the join fails outright. I still need to look at where BocopHttpResponseHandler or ResponseError builds that string to find out which. The fix belongs in that one place: treat a missing rtnmsg as empty text and keep appending the bracketed code. Patching each onError caller would repeat the same null check everywhere, and other screens would still get it wrong.

A test can drive an anonymous BocopHttpResponseHandler<ResponseError> straight through onSuccess(200, null, body). The body is {"msgcde":"ASR-000101","rtnmsg":null}. The test records what onError receives and asserts it equals exactly "  [  ASR-000101  ]", leading spaces included. That pins down two things: no "null" text appears, and the bracket spacing matches what a message with text would get. Because it feeds a 200 status and still expects onError, it also confirms that the error code alone routes the answer to the error path. Passing null headers is fine as long as the handler does not read them on this path, which I should confirm.